Return-value nullability in AppConfigImpl, and in the other classes that use the same annotation, is marked with a nonstandard @Nullable2. Lint and IDE null checks do not understand it, and it may not resolve at all. Mark these spots with the standard Android support nullability annotation so tooling recognizes them.

AppConfigImpl marks getExtras and getAccount with @Nullable2. getAccount really does return null. getExtras returns a new empty HashMap today, but the interface contract allows null. Nothing in this file imports @Nullable2, and its origin is unclear. It also means nothing to Android lint or the IDE's null analysis, so callers get no warnings. Much of the rest of the codebase already imports android.support.annotation.NonNull, so the matching support Nullable is the consistent choice. Adding a local annotation or a custom lint config would only entrench the odd name.

Here the fix is to import android.support.annotation.Nullable and swap both usages. No behaviour changes, because this is metadata only. The same swap has to happen everywhere @Nullable2 appears: Holder, StreamCallback, RemoteListFetcher and its parsers, the JsonRequest subclasses, and others. Once nothing references it, the Nullable2 declaration itself probably needs a look for removal. The real test is that the project compiles and lint runs cleanly.